When an old data.yml that holds no PINs at all is present, for example an empty file, migrating from it fails instead of completing. It should run through cleanly, move zero players, and still move the old file aside as a backup, so that upgrading servers are not blocked.

In step 1 of the YML-to-SQLite/MySQL migration, the code calls getConfigurationSection("player-pins") on the old database config. It then calls getKeys(false) on the result to collect player UUIDs. An old file that has never stored a PIN, or that is completely empty, has no player-pins section, so that call returns null. The getKeys call then throws before step 2 starts, and the migration never finishes or backs up the file.

I'll guard the loop with a null check, so a missing section simply leaves playersInDatabase empty, and I'll add a comment explaining why. I'm avoiding a default section or a try/catch. A missing section is a valid state, not an error. With an empty list, the later steps should probably save nothing and proceed normally, but I still need to confirm that they never read the section directly.

A test should write an empty data.yml, start the server, and assert two things: "Step 3: Saved 0/0 players" is logged, and data.yml.backup exists.